The main game canvas class is littered with comment lines of the form "---- merged from GameScreen.N.java", plus one pointing at "src/GameScreen.java". They name files that a reader cannot find in the project, so they read as leftover noise and suggest the class is split across files when it is not. They also get in the way of anyone reading or searching the class. The class should carry none of these markers, while every real comment, declaration and behaviour stays exactly as it is.

The class is one long canvas that extends GameCanvas and implements CanvasHandler and GameInputListener. Scattered through it are separator comments saying "---- merged from GameScreen.java", then "GameScreen.2.java" through "GameScreen.15.java", and finally "src/GameScreen.java". That makes sixteen markers. Each after the first, which opens the class body, sits between the end of one group of members and the start of the next group of static fields, such as screenGraphics, canvasWidth, active, screenHeight, labels2, viewState and panelVisible.

The markers are comments only and the compiler ignores them. Their cost falls on readers. They imply the class is put together from separate source files, and those file names cannot be found, so a maintainer may go looking for them for nothing. Grepping for "GameScreen" also turns up these lines along with real references. That clutters navigation in a file that is already over ten thousand lines long.

The simplest fix is to delete just those sixteen lines and change nothing else. I could instead turn each marker into a descriptive section heading. Some groups already have one, such as the "Layout and canvas geometry" banner and the comments about tick logic and the main game canvas. But writing new headings for the groups that have none would mean claiming what each group is responsible for. Many groups plainly mix concerns, so I prefer not to invent labels here. Splitting the class into real files is a far larger job and beyond what this cleanup is for.

Where a marker sits directly above a real comment, that comment has to stay. This covers the text-wrapping and fixed-point description at the top and the tick, saving and loading note with its list of members declared elsewhere. It also covers the Chinese-language comment before titleText, the "for game canvas." fragment and the imageFlags explanation ahead of that long string constant, the "Main game canvas." line, and the screen-layout description near centerX. I need to remove only the marker line itself and leave the blank lines and the mixed tab and space indentation around it as they are. Reformatting those would bloat the change and hide its intent. I am also leaving the duplicated-looking fields, such as screenHeight and screenHeight2 or screenWidth through screenWidth3, untouched. Tidying them would change real code, and that is not what this is about.

No other file needs to change, because comments have no effect on compilation or runtime. One thing still needs a look: whether any build script, tool or document in the project searches for the "merged from" text. If something does, it would need updating too. Probably nothing does, but it is cheap to check.

There is no behaviour to test, so the check is structural. The class should compile exactly as before, and a search of the file for "merged from" should find nothing. A quick look at the neighbouring lines should confirm that every descriptive comment next to a removed marker is still there and unchanged. Running the game briefly through startup, a save and load, and the pause path (Game.instance.pauseApp) would confirm nothing was disturbed by accident. A line-count drop of sixteen is a handy sanity check that nothing beyond the markers was touched.